Our coroutine body classes extend a numbered duplicate base, SuspendLambda2, instead of the plain SuspendLambda base in coroutine_impl. All of them should derive from the single standard base, so the duplicate can be dropped and there is one coroutine lambda hierarchy to maintain.

StorageProjectContinuation, like RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the other effect bodies, extends coroutine_impl.SuspendLambda2 and implements Function2. Some refer to the base through an import and some through the fully qualified name. Having two near-identical bases splits the hierarchy. Anything that checks for SuspendLambda probably misses these classes. It also makes it hard to retire the duplicate. So I'm switching every subclass to SuspendLambda and importing it the same way everywhere. That way the fully qualified references disappear too. Adding a bridge or alias would keep the duplicate alive, so I won't do that.

The risk is in the constructors and overrides. The super(arity, continuation) call and methods such as create and invokeSuspend have to match SuspendLambda's signatures. I still need to check that SuspendLambda2 added nothing these classes rely on. Other subclasses probably exist beyond this set, and I'll grep for every remaining use. A test should confirm that each coroutine still runs to completion and produces the same state updates.